The photo PIN screens have two gaps in their test coverage. On a screen width that has no layout table of its own, such as the 320-pixel test screen, nothing checks that the photo slots on the heart and polygon setup and entry screens still get a real size and separate positions, so they could all pile up at zero size. Also, if the screen is recreated while the user is picking a photo, for example on rotation, the cropped photo must still be saved under the slot the user tapped, not some other one. Both should be pinned down by the photo PIN setup tests.

The test class currently walks the heart and polygon PIN flows. It opens the shape-set activity, fills slots through `givePhoto`, moves on to the entry activity and types a code. Nothing in it looks at how the slots are laid out. On a width the layout code has no table for, the slots could come out with zero width or all at the same margins, and the flow tests would still pass, because they only click and read drawables. Robolectric's default screen is 320 pixels wide, and that is such a width, so the tests already run on the case I care about. I only need to look at the slots.

I'll write a small helper, `assertSpreadOut`, and call it on `rel_Mainlayout` and `rel_CircleMainlayout` in the setup screens and on `rel_heart_pin_lock` and `rel_polygon_pin_lock` in the entry screens. It takes the children with ids 0 and 1, casts their layout params to `RelativeLayout.LayoutParams`, and checks two things: the first width is positive, and the two slots' left and top margins differ as a pair. I compare the pair as one string so that slots in the same row or column still pass, and only full overlap fails. This assumes the screens give slot views ids starting at 0 under a `RelativeLayout`. That probably holds, because the tests already index the pads by position, but the id assignment still needs a look. Checking only the first two slots is enough to catch the collapse I'm after without tying the test to exact pixel values.

The second gap is recreation. The Normal and Photo image choices on `PhotoPasscodeSetActivity` write different preference keys, "NP" and "PP". If the activity forgets which one was tapped when it is rebuilt, a crop result that arrives after rotation could land on the wrong key. The new test builds the activity with an `ActivityController`, clicks `img_Normal`, calls `recreate()`, and then delivers the crop result straight to the new instance. Then it asserts "NP" is true and "PP" is false. The false check matters, because otherwise a default that sets both keys, or one that falls back to Photo, would slip through.

I can't reuse `givePhoto` for that result. It relies on `getNextStartedActivity` and `receiveResult`, and those need the intent the same activity instance started. After `recreate()` the new instance has no such record. So I use `callOnActivityResult` with request code 203 and a "crop_result" extra, matching what the crop step sends back in `givePhoto`. The request code 203 is probably the crop library's code, which I should confirm against the activity.

To build that crop extra I need a real image file. So I'll split the bitmap-writing part of `givePhoto` into `photoFile(colour)`, which makes a 60 by 60 bitmap filled with the colour, compresses it to PNG in a temp file in the cache dir, and returns the file. `givePhoto` keeps its pick-then-crop sequence and just calls it first. The new imports are `RelativeLayout`, `ActivityController` and `assertNotEquals`.

If the production code already handles both cases, these tests simply pass and guard against regressions. If not, they fail. For the layout checks that means a zero width or identical margins on one of the four slot containers. For the recreation check it means the wrong or a missing preference key. In either case I'll fix the production code rather than loosen the tests.